On the decoration application form, clearing a picked start or end time (the field shows "请选择" again) leaves the old time value in place, and the form's validity is not refreshed. The house check also tests the part field instead of the house field. Clearing a time should truly reset it, and each field should be validated correctly.

When the user clears a time pick, the runnable only resets the label on startTimeItem or endTimeItem back to "请选择". The backing startTime and endTime fields keep their earlier values. The submit check tests startTime != 0 and endTime != Long.MAX_VALUE, so a cleared field still passes. I want the runnable to put startTime back to 0 for pickType 1 and endTime back to Long.MAX_VALUE for pickType 2, since those are the "unset" values the check already uses. It should then re-run validation by subscribing validObservable with validSubscriber through mRxManager. That way the enabled state follows the cleared field instead of going stale.

Separately, the house branch of the submit check compares partItem.getRightText() to "请选择". That is a copy slip: an unselected house label slips through, and the part check is effectively done twice. It should compare houseItem.getRightText(). Tests should cover these cases: after clearing the start or end time, submission is blocked and validity is re-evaluated; a house field still showing "请选择" is rejected even when the part is chosen.